When a person leaves a screen before its server answer arrives, the app misbehaves. The loader that screen opened can stay on top of the next screen, and the late answer can crash the app when its callback touches views or fragments that are gone. This happens on the dashboard, SIM activation, change password, edit profile and rate coverage screens, among others. A screen left mid-request should close its loader and let the late answer pass quietly, without crashing. The tests should cover this case so it does not come back.

The shared test base can log in and wait on the looper, but nothing in it reproduces the race between a request and a person leaving the screen. The requests run on RxJava's io scheduler, so in tests the answer usually lands before any navigation happens and the bug stays hidden. I need a helper that makes the answer exist at once but delivers it only on the next main-looper turn. Swapping the io scheduler for trampoline during the ask step does that: the request completes synchronously and observeOn main queues the delivery. Then I run the leave step, idle the main looper and see what the late answer does.

On a device, a crash in an onNext or onError callback goes to RxJava's error handler and ends the app. So inside the leave-and-deliver window I collect whatever reaches that handler and fail with "the app crashes" if anything arrives. I also take ShadowDialog.getLatestDialog() right after the ask step, which is probably the loader, and assert that it is no longer showing. Both plugins must be reset in finally blocks, or one test's scheduler or error handler would leak into the next.

The helper takes two Runnables so each test can describe its own ask and leave. The callers need SimJobsTest.menu to be public, because the account and rate tests use it. The production fixes themselves live in the fragments: dismiss the loader when the screen goes away and guard the callbacks against detached views. Those changes still need checking screen by screen, and the tests pin the outcome down: no crash reaches the handler, and the left screen's loader is closed.